The glTF accessor readers still take and walk buffer views through the old byte slice type and its helpers. The rest of the importers, including the PCD, 3MF and the second glTF importer, now use the newer slice and bit helpers, so the glTF accessor code no longer fits its callers. Port every accessor reader and the shared range check to the newer slice type. Decoded values must stay exactly the same: float, int, vec2/3/4, mat4, colour, normalized and dequantized data, with unsigned shorts and bytes still coming out as non-negative values.

Today every reader in GltfBitReader takes a ByteSlice. It makes a cursor with ByteSlice.slice(view, byteOffset), reads with readFloat(0), readInt(0), readUnsignedShort(0) or readUnsignedByte(), and steps forward with rv.moveTo(ByteSlice.slice(rv, stride)). The bulk readers (readColorAccessor, readAccessorData, readDequantizedAccessor) skip the cursor. They take the raw array from getBytes() and index it from getOffset() + offset. checkAccessorRange works out the available bytes as getBytes().length minus getOffset() and does its sums in long.

The need is a type migration, not a logic bug. Callers now hand these methods a ByteSlice2, so each signature and cursor has to move to it. The equivalents are direct. ByteSlice2.advance(view, n) builds the offset cursor. assign(...) replaces moveTo for stepping in place, and getData() replaces getBytes() as the backing array. readFloat and readInt keep their names and relative offsets. I'm keeping the same "advance, then assign back into the cursor" pattern so that each loop keeps its shape and the stride logic stays identical: Math.max(byteStride, elementSize) for the packed default, and the raw step in readColorAccessor. I could rewrite all the cursor loops as raw array indexing like the bulk readers, which would drop the per-element slice. But that changes how each method reads and raises the risk of an endianness or offset slip. A thin adapter that keeps the old type alive would only postpone the work, since the other importers have already moved.

Two reads need care. ByteSlice2 probably offers no unsigned-short read, so I use readShort(0), which likely sign-extends, and keep the & 0xFFFF mask so that 0xFFFF still comes out as 65535. For unsigned bytes I use getByte() with the existing & 0xFF mask. I still need to confirm that getByte() with no argument reads the byte at the slice's current start, the way readUnsignedByte() did, and doesn't advance an internal position. If it advances, the assign step would skip an extra byte.

The range check depends on getData() returning the whole backing array and getOffset() giving the slice's start in that array, the same as getBytes() did. If getData() returned a copy trimmed to the slice, the "available" sum would be off by the offset. The bulk readers would then index wrongly too, so I'll check that contract before relying on it. The long arithmetic and the rule that a count of 0 always passes stay unchanged.

Beyond this file, everything that builds a buffer view and passes it to these readers has to produce a ByteSlice2. That is mostly the glTF loader paths. Any remaining ByteSlice references in the glTF code need the same treatment, or the build won't link.

Tests should pin the numbers, not the plumbing. Vec3 reads should give the same results with stride 0 and stride 12, and also with a larger interleaved stride and a non-zero byteOffset. An unsigned short of 0xFFFF should decode as 65535, and an unsigned byte of 200 as 200. A colour byte of 255 should map to about 1.0 and 0 to 0.0. Normalized and dequantized accessors should match their previous outputs on a fixed buffer. checkAccessorRange should reject a request whose last element runs one byte past the end, accept one that ends exactly at the end, and accept a count of 0.